When a caller builds a SkeletonScreen without choosing an item layout, there is nothing sensible to show. The item layout defaults to 0, which is not a valid layout. Callers who only want generic loading rows should get a plain grey placeholder row by default instead of having to supply their own layout every time.

Today the Builder starts itemLayoutId at 0. Any caller that forgets to set it, or that just wants generic loading rows, hands that 0 to whatever inflates the placeholder rows. Inflating it probably fails outright, or at best shows no usable row. Elsewhere the Builder already gives working defaults: count is 10 and shimmer is true. So the cleanest fix is to default itemLayoutId to a real layout, a plain grey row, rather than adding a null/zero check at inflation time that has to pick a fallback anyway.

The default has to come from the common module's resources, referenced as com.callalio.common.R.layout.placeholder_layout, so that layout file must exist there. I need to create it as a simple grey row, and the class doc should mention the default. Callers that set their own layout are unaffected. A test should build a SkeletonScreen without setting itemLayoutId, call show(), and check that the placeholder rows inflate.